The main screen's result dispatching and several activities' status-code handling rely on bare numbers: request types such as 1, 10 or 23, and server codes 200, 201, 500 and 608. Two broadcast actions are also typed as raw strings. Nobody can tell what a case handles without hunting down where each number comes from, and a typo in a number or action string fails silently. The project's shared constants class also spells its success status name wrongly. I want these values referred to by readable shared names, with the misspelling corrected and no change in runtime behaviour.

Today MainActivity's callbacks each call dispatchResult with a hard-coded integer: 1 for the live channel list, 10 for the news columns, 3 for the news top list, 20 for a specific news list, 11 for broadcasts, 5, 12, 6 and 21 for the click-play data, and 23 for the head page. dispatchResult first switches on the status code. Only 200 delivers data. 201 and 500 show toasts, 608 is only logged, and anything else falls to the default. Inside the 200 branch a second switch on the same integers routes the payload to a fragment callback or sends a broadcast. The pairing between a callback and its case exists only because the two integers happen to match, and nothing checks it.

The fix is to give each of these values a name in the common Constants class, which already holds status codes such as STATUS_USER_SERVER_INNER_ERROR and STATUS_DATA_SIZE_IS_0. Then both the sending side and the case labels use that name. I am not adding an enum or splitting dispatchResult into typed methods, even though the casts from Object suggest it. That would reshape the fragment callback interfaces and the broadcast flow. Here I want only readability, with identical behaviour. Case labels in Java need compile-time constants, so every action and status name has to be a static final int initialised with a literal. That fits how Constants is already written.

The success code is currently named STATUS_SUCCRESS. I am renaming it to STATUS_SUCCESS. Any existing references to the old spelling will then stop compiling, so I need to search the project and update them. SubjectActivity and ClickLntvProgramMoreActivity also switch on raw 200, 201, 500 and 608. I am converting them at the same time so the status handling stays consistent. While there, I am dropping a stray double semicolon in SubjectActivity and a redundant CommonClickPlayItem cast in ClickLntvProgramMoreActivity. The comment there that mentions "case 200" needs new wording, because that label goes away.

The numeric values must stay exactly as they are: 1, 3, 5, 6, 10, 11, 12, 20, 21, 23 for the actions and 200, 201, 500, 608 for the statuses. Something else in the project may still pass raw numbers into dispatchResult, so I need to check for other callers. The action values also have to stay distinct, or the switch will fail to compile with duplicate labels. I would rather hit that compile error than get silent misrouting. The two broadcast action strings, BROADBASE_CLICK_PLAY_CHANNEL_HOMEPAGE_DATA and BROADBASE_CLICK_PLAY_PROGRAM_HOMEPAGE_DATA, need string constants with exactly those values. The receivers registered elsewhere probably match on the literal text, and ideally they use the same constants too; that still needs a look. The "com.zalriro.bdtv.activity.udpatelist" action and the extra keys remain literals for now.

Nothing about ordering changes. callbackLivingList still stores entity.getData() into AppData.liveRadioList and calls getLivePlayingPos before dispatching. Each fragment delivery keeps its null guard. The toast texts and the "devlog", "chuxl" and "tvlog" log tags stay as they are. ClickLntvProgramMoreActivity still reads programList's status code before any null test. That is unchanged here, and the existing comment there notes it.

A test should pin the routing. Each callback must still reach the same fragment method or broadcast as before. A 201 must produce the "没有更多内容了哦~" toast and a 500 the server-error toast. A 608 must only log, and an unknown code must still hit the default branch. Checking that each new constant equals its former literal guards against a mistyped value.